The trade fragments, including the 港股通 (GGT) buy/sell screen, still use the old search-fragment factory and the old quote-panel reset call. Shared components have been reworked, so these call sites need to move to the current API. Code search and clearing the form must keep working.

On the GGT buy/sell screen, opening code search builds the child fragment with QLSearchCodeFragment.newInstanceWithType(code, tradeType). It pushes that fragment onto the back stack and sets searching to true. Clearing the form blanks the code and name and resets the price/amount view by trade type. It then calls resetDefaultValue() on mStockFiveView and resets the trend layout. The search fragment now offers newInstanceForTrade for trade screens, and the five-level quote view uses reset(). The KCB, KCBPH, Qzxq and general stock buy/sell fragments make the same switch. The old names are probably being retired, so I update every caller rather than keep aliases around.

This screen needs only those two call swaps. The other screens also move account fields to basicInfo.accountId and stockHolders. This file has no such code in the parts I'm touching, but it still needs a look for leftover references. A test should check three things. Opening search still adds the fragment with the current code and tradeType. The searching flag is still set. Clearing the form leaves the quote panel empty.